Calling start() on VideoTimmer while an earlier polling thread is still alive leaves two threads sampling the media player at once. That double-counts ticks and corrupts the result. After a restart, only the most recently started thread should keep polling.

Right now start() resets tickCount and result, sets running to true and spins up a fresh Thread on this same Runnable. Nothing stops the previous thread. It is still looping, sleeping 1000 ms per iteration and seeing running as true. So after a second start() both loops sample mediaPlayer and update the shared state. Flipping running to false and back doesn't help, because the new start() sets it true again right away and the old loop probably never sees the gap.

I'll keep a volatile reference to the thread that start() most recently created, and assign it before calling th.start(). Each loop compares that field with Thread.currentThread() right after its sleep and returns if it has been replaced, before touching the isPause branch or the player. Checking after the sleep means a stale thread can't sneak in one more sample. The field needs to be volatile so the old thread sees the new value. Whether stop paths should also clear the field still needs a look. A test should call start() twice quickly and assert that tickCount advances about once per second, not twice.